The splash order-selection record class in com.tencent.qqlive.qadsplash.report.vr does not build. It imports CollectionUtils from a bare `utils` package that does not resolve. Its static accessors also use generic names (getMode, getElapsed, getLastValue, getJoinedValues, getCount, markStart, recordValue), while the reporting code expects getCurrentScdMode, getScdCurrentCostTime, getScdFunnelLastPath, getScdFunnelPath, getScdFunnelStep, recordScdDataFinishTime and recordScdDataPath. The class should compile and expose those names so the splash funnel and timing reports can use it. What each method does should stay the same.

ScdRecordData keeps per-flow records in static state keyed by record type. A static mode says whether selection runs serially or in parallel. Each record has a startTime, a count and a list of string values. Callers read the mode, the milliseconds since startTime (0 when no record exists), the last value, the values joined with '#', and the count. They write through two methods. One stamps a start time, on both records in parallel mode or on the one chosen by path otherwise. The other appends a value, to both records in parallel mode so their counts and lists advance together.

Two things stop this from working. The import of `utils.CollectionUtils` points at a package that does not resolve. The shared helper probably lives at com.tencent.qqlive.utils.CollectionUtils, so I'll point the import there and check that the helper the join code uses exists with the same signature. The other problem is naming: the report code calls these accessors by Scd-prefixed names, and the short names match nothing. I could add the new names as wrappers and keep the old ones. But nothing else needs the old names, and two names for one static entry point would invite drift, so I'll simply rename. ScdRecordType, which holds the Mode and Path enums this class refers to, now sits in the same package, so those references need no import.

The bodies stay as they are. getScdCurrentCostTime still returns 0 when there is no record for the path's type. getScdFunnelLastPath and getScdFunnelPath still return "" for a missing or empty record. The join keeps its documented quirk: a null first value makes the whole result "", while a later null is appended as the text "null". One name is unclear. recordScdDataFinishTime is what callers expect, yet the method's own comment describes setting a start time, and the elapsed-time reader measures from startTime. I'll keep the behavior and the name callers use, and leave a note so a later reader isn't misled.

Anything still calling the short names has to move to the new ones, and I need to search the project for those. Tests should pin the public names and the edge behavior. A missing record should give 0 elapsed, count 0 and "" for both the last path and the joined path. Values a, b, c should join to "a#b#c". A leading null should give "", and a later null should appear as "null". In parallel mode with parallel serving enabled, both records should get the same values and counts. Otherwise only the record for the given path should change.